The common value type that every chart node, sheet window, aggregator result and cursor passes around is called `Cell`. The name is misleading. Much of what carries it is not a spreadsheet cell at all: operator nodes, lazy wrappers, windows over a sheet, and accumulated aggregate results. Its defining trait is that it can be formatted and styled against a calculator. Please rename it throughout the chart package to `Formattable`, and give the border cursor type a clearer name too. Behaviour must not change, and every implementer and caller must keep compiling.

`OperatorNode` holds its `operand` as a `Cell`. Many of the overrides it provides take or return a `Cell`: `merge`, `equalsValue`, `withIndices`, `withOptions`, `withSize`, `withMask`, `copy`, and the `withStyle` implementations in its nested subclasses. The same holds across the package. `SheetWindow` stores its `fallback` as a `Cell`. `LazyCursor` keeps an `original` `Cell`. The aggregators accumulate and return `Cell`. So the type is the backbone of the value model, and its name suggests a grid slot when it really means "something that can be asked for its formatted or styled form". The operations these classes lean on, `withFormat` and `withStyle`, are what actually define it.

This is a naming problem, not a behaviour problem, so I want a pure rename. Java has no type alias. The tempting half-measure is to keep `Cell` as an interface extending the new type. That splits the hierarchy, and the overrides here take the type as a parameter (`merge(Cell other)`, `equalsValue(Cell other)`). A method taking the subtype would not override one declared on the supertype. It would overload it and silently stop being called. Return types could be covariant, but parameter types cannot. A full rename avoids that trap. For the same reason I rename `Cursor` rather than wrap it. `SheetWindow.getBorder` returns it, and a clearer name (`RangeView`) fits what it represents.

Inside `OperatorNode`, only the declared types change, and the logic stays as it is. `equalsValue` still treats `getCount() != 13` as a non-match and casts anything reporting 13 to `OperatorNode`. `withIndices` and `withMask` still rewrite the operand first and return `this` when `indices[0]` is 1. `withOptions` still needs both `indices[0]` and `indices[1]` to be 1 to keep the node. `withSize` still mutates `operand` in place, unlike its siblings. `copy` still builds a bare node through `copy2` and deep-copies the operand. The `withStyle` that toggles `calc.running` still clears it around the operand evaluation and sets it back to true. The local variables (`newOperand`, `formatted`, `result`) just take the new type.

The edge cases are the ones that could break silently in a rename. The first is a missed override whose parameter still names the old type. Once the old type is gone, that fails to compile, which is what I want. The second is a reflective or string-based reference to the class name, which probably does not exist but still needs a look. The third is constants such as `EmptyCell.INSTANCE` and `NumberValue.ZERO`. They are used as values of the type, so their classes must implement the renamed type. I keep their own names because they are values, not the abstraction.

Every implementer and caller in the package has to move together. That includes `SheetWindow` (field, constructor parameter, `getElementAt`, `getDefault`, `withFormat`, `merge`, `equalsValue`, `withOptions`, and `getBorder` for the cursor type), `Visible.equalsValue` and `withFormat`, `LazyCursor` (field, constructor, both `advance` overloads, the styled local), `SumAggregator` and `BooleanAggregator` (`accumulate`, `accumulateWeighted`, `result`, `canStop`), and the interfaces they implement. Files beyond those need the same treatment, so I will let the compiler enumerate them.

For tests, compilation is the main guard, but I want behavioural pins on `OperatorNode`, since that is where overload-versus-override mistakes would hide:
- `merge` with an equal node returns that same node.
- `withIndices` returns `this` when the operand leaves `indices[0]` at 1, and a fresh wrapper otherwise.
- `withOptions` keeps the node only when both flags are 1.
- `copy` yields an operand distinct from the original's.
- `calc.running` is true again after the running-sensitive `withStyle` returns.